When a device owner takes back a device they had shared, the person it was shared with is never told. The Mine tab is meant to show a notice along the lines of "很抱歉，您的 卫生间热水器 设备权限被取消了", but nothing ever appears, and the user is left with a device that has quietly stopped working for them. The notice should appear while the user is signed in and the app is in the foreground. The flow tests for the Mine tab should also cover the privacy policy page from About and check that the profile entry shows the user's name and phone.

MineHomeFragment already has a handler, deleteEvent, marked with @Subscribe. It is meant to react to the event raised when the owner of a shared device takes it back. The fragment imports Subscribe but never registers itself with EventBus. An EventBus subscriber that is never registered gets no events, so the handler is dead code and the revocation notice can never show. That is the whole cause. The MQTT side that turns the owner-change message into an event probably works, but the test should confirm it end to end and not assume it.

The fix is to register in onStart and unregister in onStop. I could register in onCreate or onViewCreated and pair that with onDestroy, but a fragment that stays registered while hidden could post a dialog onto a window the user can't see, or after the view is gone. Pairing onStart with onStop keeps the subscription tied to visibility and avoids a double register on re-entry, because every start is matched by a stop. EventBus throws if you register the same object twice, so the pairing has to be symmetric. Registering once per start with no early return covers it.

For the test in MineFlowTest, I add a second user, the friend, and share MACS[1] with them through StandIns. I log in as the friend and check that home shows 卫生间热水器. Then I wait until MQTTHelper.instance's mqttClient reports connected, and idle a little longer so the subscriptions settle. After that I publish on the device's sys topic a payload whose owner is StandIns.PHONE, meaning the device is back with its owner. The assertion waits until some shown dialog's visible text contains the exact message with the device name in it. That pins down two things: the event reaches the fragment, and the dialog names the right device. The short settling idle matters. Without it the publish might arrive before the client has subscribed, and the test would fail for the wrong reason.

While I'm in the file, the fully qualified com.pelralia.rinnai.host.visibleTexts call in the wrong-password test becomes a plain import, since the new test uses it too. The profile() helper gets an assertion that the Mine tab shows 用户0000 and StandIns.PHONE before it clicks info_layout. That way a broken header fails close to its cause and not later in the editor.

The About test currently stops at the service terms page. I extend it to click 隐私政策, expect ServiceTermActivity2 to start, and assert that the page shows the 隐私政策 text. Both legal links are then covered, which guards against the two activities being swapped or the second link being dropped. I import ServiceTermActivity2 and MQTTHelper for the new checks.